In the table editor, while a row is being inserted or edited, scrolling can make the view page backward, which unexpectedly leaves the page. Committing or cancelling the insert row also shifts the scroll bar, and that triggers an unwanted page change. Paging should only happen when the user actually scrolls.

The scroll handler pages backward through the contributor's backward action whenever more than 1000 ms have passed since prevScrollTime. It ignores whether an insert/edit row is active, so a scroll while fInsertEditRow is set can run the backward action in the middle of an edit. There is a second problem. When the insert row is removed, fInsertEditRow is reset to -1. Removing that row moves the scroll bar to the end of the page, which probably fires the same scroll handling, and because the timer has expired it pages away.

I will fix both with the existing debounce, not a new suppression flag. The handler will also require fInsertEditRow == -1 before paging. At the point where the insert row is cleared, I will set prevScrollTime to the current time so the scroll event caused by the removal falls inside the 1000 ms window. Tests should check that scrolling with an active insert row does not page, that removing the row does not page, and that a real scroll after the window still pages.